On the user home page list, a post that has images can come up with its photo area missing. This probably happens when the row is reused after showing a post with no images. A post with images should always show its photo container. Otherwise its pictures silently disappear while scrolling.

Right now the adapter calls helper.setGone(R.id.ll_photo_layout, true) when item.imageList is empty. In the else branch it only fills photo_layout_images and never touches the container's visibility. The comment even says the container is "left as it is". With a recycling adapter that is a bug. A view holder that last bound a no-image post keeps ll_photo_layout gone. A later post with images then gets bound into it and fills a layout nobody can see.

The fix is to make the binding symmetric. The else branch explicitly calls setGone(R.id.ll_photo_layout, false) before filling the images, and I'll update the comment to say so. I could reset visibility once at the top of the bind instead, but setting it in both branches keeps the intent local and clear. A test should bind a no-image item, then an image item to the same holder, and assert that ll_photo_layout is visible. It should also check the reverse order, where the container ends up gone.